On the image colour picker screen, the picker's touch handling sits on an older image touch handler rather than the zoom-and-pan behaviour the screen now uses, so pinch-zoom and colour picking can disagree about the image. Picking also relies on the view's rendered pixels, which are not reliably available. The hex code shown for a pick comes from a nearest-named-colour lookup rather than from the colour actually under the finger. Picking should work with zoom and show the sampled colour's own code.

Today ColorPickerTouchListener extends ImageTouchHandler from the touch package. The image screen's controller field now holds a ColorPickerTouchListener, and that screen already works with the photo package's zoomable image view and its attacher. That attacher keeps a base matrix that fits the drawable and a zoom matrix for the user's pinch and pan. So I make the listener extend ImageZoomAttacher. It then sets the view's touch listener and adds a layout listener, and touches the picker does not handle still get pinch and pan. Its constructor keeps calling super(view), so the class stays mostly as it is. Picking samples the view's drawing cache, and that cache only exists once it is enabled on the view. I turn it on in the constructor so the first touch does not find a null or stale cache.

The other problem is the code label. colorNameHex is filled by colorNameFinder.findNearestColorHex(colorRgb), which probably returns the hex of the closest named colour rather than the sampled pixel. I switch to formatting the sampled RGB directly with formatHex. I still need to check whether that now duplicates pickedColorHex from TextHelper.toHex, and how the screen shows the two. A test should pick a colour that has no exact name and check that the code shown matches the pixel. It should also confirm that picking after zoom samples the pixel under the finger.